On Android 10 and later, newly saved recordings never show up in the device's media library. The app still hands the media store a raw file path, and the store no longer accepts one. Setting a recording as the ringtone already works on Android 10. New recordings should be registered in the music library in the same way on all Android versions, so users can find them in other apps.

Today the code that registers a finished recording builds ContentValues with the DATA column set to the file path and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. From API 29 the store ignores the path, so the entry has no file behind it. The ringtone action in RecordingActions already handles this. When Build.VERSION.SDK_INT >= 29 it puts DISPLAY_NAME instead of DATA, inserts, opens an output stream on the returned Uri and copies the file in with Files.copy. Otherwise it keeps DATA. That logic is inline and private to the ringtone path. It also uses getContentUriForPath rather than the external content Uri.

Rather than duplicate it, I'll move it into a public insertAudio(values, filePath) on the app class that returns the Uri. Both callers will use it, and the ringtone action drops its Build, OutputStream and Files imports. The display name comes from the File's name, so recording.fileName is no longer needed there. The helper throws IOException, which both callers already catch. On API 29 and up the scan broadcast after insertion is probably redundant but harmless. The existing test reads the DATA column from recorded inserts. It should instead query the library for DISPLAY_NAME and expect "Interview.wav".